The love-story banner labels its pages starting from zero, so the first page reads "第0页" and every later page is one behind what users expect. The page label should be one-based (the first page reads "第1页") so that the numbering looks natural to readers.

In LoveStoryEnterAdapter's onBindView, the page indicator text is built straight from the position argument as "第" + position + "页", and the comment next to it says the same number is shown without any offset. The banner's positions start at zero, so the first page is labelled 第0页. That is an off-by-one in the display only. The same position is also stored with setTag on pageTag as the control's unique identifier, and other code probably reads that tag back to find the page.

So I shift only the text, to position + 1, and leave the tag holding the raw position. Changing the tag would risk breaking whatever uses it. The comment needs updating to say the label is the position plus one, for example position 2 shows 第3页. A test should check that position 0 renders 第1页 and that the tag still equals the original position.